The invalid lucky-package list still formats its amounts and draws its title tag with the older helper classes. The coupon list, cart and settlement screens are moving to one shared money formatter and one tag-span class. This screen should match them. The amount and the "满…可用" threshold should be formatted the way the other money screens format them, and the title tag should use the same span class as the invalid-coupons list. Amounts then read the same everywhere, and the old helpers can be retired once nothing depends on them.

The invalid lucky-package adapter currently builds `moneyText` and the `activityText` threshold string with `PriceFormatter.format`. It first casts `item.luckyMoney.amount` and `useAmount` to long, and the existing comment notes that this cast drops any fractional part. The title tag is applied with `TextColorSpan`. It is grey (`color_c`) for the "invalidUnexpired" group and `theme_red` otherwise, with white text in both cases. The sibling `InvalidCouponsFragment` is switching to `MoneyFormatter.formatWithSeparators` and `FilledTagSpan`, and the cart uses the same formatter. If this fragment is left alone, it is the one place still pinning the old classes.

I'm doing a straight substitution rather than reworking the formatting. I keep the long cast as it is, so the comment stays accurate and the value reaching the formatter is unchanged. The only difference should be whatever `formatWithSeparators` does to the output. Going by the name, it probably adds grouping separators for large amounts. I'll check it against `PriceFormatter.format` to see whether it also divides cents to yuan the same way, since a units mismatch here would be a visible bug. `FilledTagSpan` takes the same constructor shape: activity, background colour, text colour and label. So the colour choice per group type and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags carry over directly.

One edge case is that `label` is the empty string in this fragment. The span range is therefore 0 to 0 and covers nothing, and the swap has no visible effect on the title today. I'm not touching that here. The countdown logic via `LuckyTimeHelper` is unaffected.

Elsewhere, `PriceFormatter` and `TextColorSpan` need a project-wide search so any remaining callers move over before the old classes are deleted. A test should feed representative amounts, such as zero, a small value and a value large enough to need grouping, through the adapter. It should assert that `moneyText` and the "满…可用" string match what the invalid-coupons screen shows for the same amount. It should also check that the title still renders the lucky-package name unchanged for both group types.